The Robolectric tests that go through the main screen each spell out the same steps by hand. They start a fresh process, build and set up MainActivity, and idle. To start a game they pick a size on the spinner, tap Start and wait for the play intent. Some of them choose only the size and never the difficulty, so the game they get depends on whatever difficulty is already selected. I want these steps written once and reused, with every test naming both the size and the difficulty it plays. Starting the app and starting a game should look the same in every test.

In this preferences test, the @Before method calls Robo.newProcess(), builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Robo.idle(). The crash-log test repeats the first two calls to restart the app but does not idle. Two places start a game: gameWithDivision and colorSchemeRecreatesThePlayAndMainScreens. Both select "4x4" on main_fgmt_dimensionsSpn, click main_fgmt_startNewGameBtn and take Robo.waitForStarted(). Neither touches main_fgmt_difficultiesSpn. MainActivityTest, SavedGamesJobsTest, SaveAsAndFileChooserTest and the PlayScreen helper copy the same sequence.

I'll put two helpers in Robo. The first creates a fresh process, sets up MainActivity, idles and returns the controller. The second selects the dimension and the difficulty, clicks Start and returns the intent from waitForStarted. Each caller then becomes one line. The alternative is a shared base test class. I'm not doing that, because PlayScreen is not a test class and needs the same steps, and Robo is already where select, click, launch and waitForStarted live. The game helper always takes a difficulty. That makes the callers here pass "Easy", so they no longer depend on the spinner's current or persisted value. In gameWithDivision the selection now happens on every loop pass instead of once. That should be harmless, since selecting an already-selected item is probably a no-op, but it is worth checking that it does not fire an extra listener.

One change in behaviour is that the crash-log restart now idles after setup, which it didn't do before. The assertion that the "crashed" marker file is gone and the reflective look at _lastExecutionCrashed happen after startup, so idling first should only make them more settled. I still need to confirm the marker is not rewritten during that idle. After the change the Robolectric import is unused here. The ListPreference import is probably already unused, and I'll confirm that before dropping it. The other test classes and PlayScreen move to the helpers at the same time so that nothing keeps the old inline sequence.

This is refactoring, so the existing tests are the check. colorSchemeRecreatesThePlayAndMainScreens, the division-game loop and the crash-log test should behave as before. MainActivityTest's assertions on dimension and difficulty from the PUZZLE_AND_SOLUTION extra pin down that the helper really applies both choices.